When the phone's location services are switched off, opening the Scooters map does not ask the user to turn location on, and there is no sensible fallback if they refuse. A declined request should leave the user on a map of Košice at city zoom, with services still drawn and no "my location" dot. Separately, a zone big enough to cover the whole visible area around the user should still be drawn; today it can go missing.

The map probably assumes a usable location once the permission is granted. With the system location setting off, it never gets a fix, never asks to enable location, and may never place the camera or draw markers. I want the map to check the location settings and, if they fail, start the system resolution through the activity's intent sender. The user answers in a dialog that covers the app, so the activity pauses and later resumes with the result. On RESULT_CANCELED the map should centre on Košice (48.7200888, 21.2579465) at zoom 12, still load and draw service markers, and leave isMyLocationEnabled off. I need to make sure the resume after the dialog does not ask again straight away, or the user would be stuck in a loop.

The missing large zone probably comes from culling polygons against the visible bounds by testing whether any vertex lies on screen. A zone that fully encloses the viewport has every vertex off screen, so it gets dropped. I will test whether the polygon's bounding box intersects the visible bounds instead, which also covers polygons that only cross the edge.

Two tests pin this down. The first turns location off on the shadow LocationManager, waits for the intent sender request, declines it across a pause and resume, and then checks the camera target, the zoom, that markers exist, and that the my-location layer is off. The second sets a city-sized square as the scooter zone's geometry and expects a drawn polygon that contains one of its corners.